The binding classes' convenience `bind` and `inflate` overloads take their default component from `BindingComponentProvider` in the `unnamed` package. That dependency is odd and unclear. It couples every layout binding to this helper. The overloads that take no component should use the standard data-binding default component instead, so the bindings depend only on the androidx databinding library.

The binding class for activity_create_read_book_plane has three overloads that take no component: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Today each one fills in the component by calling `BindingComponentProvider.getComponent()`, imported from the `unnamed` package. It is unclear what that provider returns or why it lives there. The same pattern repeats in the other binding classes, including ActivityCollectDetailBinding, ActivityChatHistoryBinding, ActivityFontSettingBinding and the academy item bindings, so all of them should be changed together.

The fix is to replace the import with `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in each overload. The overloads that take an explicit component and the deprecated methods stay as they are. I could wrap the provider instead, but that would keep the odd dependency alive. Whether anything still uses `BindingComponentProvider` after this needs a look, and if nothing does it can probably go. A few comments that still mention BindingComponentProvider should be updated to match. A test should inflate and bind each layout through the no-component overloads and check that the views resolve, with no dependence on the old provider.